The schema upgrade classes in the db package have a misspelled name: they say "DateBase" where "Database" is meant. The misspelling makes them harder to find and read, and it spreads to each place that calls them. They should carry the correct spelling everywhere they are used.

DBHelper builds a fresh database by calling DateBaseUpgrade1.doUpgrade from onCreate. In onUpgrade it loops from oldVersion + 1 up to newVersion, and for version 2 it calls DateBaseUpgrade2.doUpgrade. The class names misspell "Database". I am renaming the classes themselves, in their own files, so DBHelper must reference the new names. Otherwise it will not compile. There is nothing to adjust in the logic. The onCreate path and the switch over versions keep the same structure and call the same static doUpgrade entry points.

A rename that touches only references, such as an alias or a wrapper, would leave the typo in place. So I rename the class declarations, their constructors and the local variables inside doUpgrade, and I move the files to match. I still need to search the project for any other uses of the old names: comments, reflection, or other callers. A test should pin down two things. A fresh database still ends up with the version 1 schema. An upgrade from version 1 still runs the version 2 step.